The test's helper for listing the text-to-speech media players copies the player queue while the synthesis thread may still be adding to it. That can make the tests flaky, either through a concurrent-modification failure or a torn copy. The helper should return a consistent snapshot every time.

Right now players() builds a new ArrayList straight from TtsPlayer's playerQueue. That copy iterates the deque while the background synthesis thread may be appending the players for upcoming sentences. If the queue is a plain ArrayDeque, iterating it during a concurrent add can throw ConcurrentModificationException or give an inconsistent list. The waiting helpers poll through players(), so these races probably show up as intermittent failures.

The fix is to hold the queue's own monitor while copying, and return the copy built inside that block. This only works if TtsPlayer also synchronizes on the playerQueue object when it adds or removes, so I still need to check that side. I'd rather not change the queue type in TtsPlayer just to suit the tests. PdfReaderTest has the same helper, so it gets the same change, plus the Deque import and a short comment saying why the lock is there.